The growth file screen decides whether to reload on return by checking a global flag named `hasPushBound`. That name suggests push-notification binding, yet it actually means "height/weight or growth records changed, refresh this screen." The misleading name invites misuse and confusion. The flag should be renamed so its purpose is obvious wherever it is set or read. Reload behaviour must stay exactly as it is.

In `onResume`, `GrowthFileActivity` calls `loadData()` when `AppDroid.getInstance().hasPushBound` is true. It clears that flag together with `hasLocationPermission` in two places: the success branch of the handler, and the 2311 failure branch. The setters are `RecordDataFragment.onDataChanged()`, `AddHeightWeightActivity` on message 2312, and `AddGrowthRecordActivity` after a successful save. Every one of these means "growth data changed." None of them has anything to do with push binding.

I'm renaming the field to `growthFileNeedsReload` at every site rather than adding a second flag next to it. Two flags could drift out of sync, and the old name would keep misleading readers. The field is probably declared on `AppDroid`, so the declaration changes there too. I still need to search for other readers or writers of `hasPushBound`, such as real push code, before removing it. Any caller I miss will fail to compile, which helps catch them. Behaviour does not change. A test should check that saving a record sets the flag, that the growth screen reloads on resume, and that the flag is cleared after both a successful and a failed load.